The generated JSON adapter for PositionCreationResponse is built against classes and methods with short, unclear names (packages like Ej, Gj and yf, and calls such as l, w, k0, B0, M0, o, y, s, c, G, m and g). That makes the parsing of the "created" field hard to read and review, and ties the adapter to types whose meaning is not clear from the code. The adapter should be written against the standard Moshi API, with readable calls. It must behave exactly as it does today so that position-creation responses keep parsing and serializing the same way.

Today the adapter reads one key, "created", into a list of boxed Integers. The boxed type is used because list elements cannot be primitive int. It begins the object, loops while names remain, and selects each name against a one-entry options table. An explicit null throws at once, and unknown names have their name and value skipped. After the object ends, a missing "created" throws. On write it emits an object with a single "created" field and refuses a null value. All of this runs through opaque calls, so the intent lives only in the comments.

I plan to import Moshi's JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader, internal Util and Types under the existing aliases: E_2, N_2, r_2, u_2, w_2, f_2 and e_2. I could rename every type reference in the class body instead. Aliasing keeps the signatures, the constructor parameter and the supertype untouched, and limits the edit to imports and method calls. The calls then map by role. Options.of builds the table, moshi.adapter with Types.newParameterizedType builds the list adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader. On the writer side, name and endObject handle output, and Util.unexpectedNull and Util.missingProperty produce the two errors.

The edge cases must not move. A repeated "created" key still keeps the last value read. An explicit null must still fail as an unexpected null, while an absent key fails as a missing property, with the same property and JSON names. Int::class.javaObjectType has to stay so the parameterized type remains List<Integer>. The toString text and the null-value NullPointerException message stay as they are.

The sibling adapters for PlacesResponse, NicknameResponse and BadgeCategory get the same conversion. BadgeCategory also passes an annotations set that needs replacing with emptySet(). Further adapters probably need the same treatment, and that still needs checking across the module. A test should pin down several things. A round trip of {"created":[1,2]} should give the same list back. A null "created" should raise the unexpected-null error, and an empty object the missing-property error. An unknown key should be ignored, and a null value passed to toJson should throw.